When an unexpected exception occurs during REST API authorization, the request should be rejected with the usual not-allowed error instead of only logging a stack trace. Also, a TPI external URL without its token should get the TPI-specific error message instead of the plugin auth-token message.

In the request check, the generic catch for Exception only calls printStackTrace. After the finally block flushes credentials, control probably continues past the try as if nothing failed. I want that path to end the same way other refusals do, by throwing IAMSecurityException with "REST_API_NOT_ALLOWED", the request URI, the remote address and the Referer header. IAMSecurityException is caught and rethrown just above, so this stays consistent. The finally block still runs, so flushCreds handling is unchanged. I still need to check what callers do with this exception, so that a failure here becomes an error response and not a crash.

In the later block, the outer condition already requires authAPMKey == null. That makes the inner authAPMKey == null test always true, so the else branch can never run. The branch should depend on isTPIExternalUrl. Non-TPI requests keep the pluginAuthFailMsg message and error code 5000. A TPI external URL with a missing or empty TPI_SERVICENOW header takes the else branch. Tests should cover both of these cases, plus an injected exception in the first method producing the not-allowed error.